The recipe list adapter is called RecipeAdapter2, a name that says nothing about what it does or how it differs from any other adapter. Readers of the activities that use it cannot tell its role. It should get a descriptive name that reflects that it shows recipes as grid cards.

Three activities use RecipeAdapter2 the same way: NewRetseptlarActivity, RetseptlarActivity and SearchActivity. Each builds a list of ItemRecipe and sets the adapter on a RecyclerView. In the first two, a GridLayoutManager with two columns lays the list out, and the comment in NewRetseptlarActivity notes two cards per row. The adapter itself binds a name and a rounded image per row. RecipeItemClickListener also holds a reference typed as RecipeAdapter2. The "2" suffix carries no meaning, so RecipeGridAdapter is the better name. It describes how the recipes are presented, and it keeps the Adapter suffix used for RecyclerView adapters.

This is a pure rename with no behaviour change. The class declaration, the RecipeHolder type parameter, RecipeItemClickListener's field type, and every import and constructor call in the three activities all have to follow. I should search the project for any remaining RecipeAdapter2 reference, including any in other places. A successful compile, with the screens showing the same cards, is the real check.